WHValidateAccount misspells "two" as "tow" in its two-factor code setter and field. The typo leaks into the login activity, where callers must write setTowFactorCode. It should be spelled correctly so the API reads clearly and is easy to find.

WHValidateAccount keeps the second-factor code in a field named towFactorCode. It exposes it through setTowFactorCode and puts it into the post parameters under the key "twoFactorCode" when it is not empty. The request key is already spelled correctly, so the misspelling is only in the Java identifiers. That mismatch makes the code confusing to search and read. I will rename the field to twoFactorCode and the setter to setTwoFactorCode. The JSON key "twoFactorCode" stays exactly as it is, because that is what the server receives. The empty-check through WHUtility.isEmpty also stays unchanged.

I am not keeping a deprecated alias for the old setter. It is a plain public method, and the only callers I know of are the two places in WHLoginActivity: the direct password path and processAccountValidation. Both need the new name. I still need to grep the project for any other use of setTowFactorCode. Behaviour does not change, so a test only needs to check that a set code shows up under "twoFactorCode" in the post parameters and that an empty code leaves it out.